The lecture detail page test only checks the title and then favouriting for a logged-in user. It never exercises the share button, so sharing a lecture could break unnoticed. The test should also cover sharing the lecture and confirm that the user is told it succeeded.

Right now the test builds HotsMianShiDetailActivity with an id, title and empty tupian, asserts the header reads "热点面试详情", taps the shoucang button, pauses and stops the activity, then logs in. Sharing is a user-facing path on the same detail layout, and it has no coverage. The route detail test in the study-tour suite is gaining the same kind of check, so this one should match it. I'm renaming the test to say it shares as well as favours.

Before the favourite tap I open the share panel with hotsport_detail_activity_fenxiang and pick weibo_fenxiang. Using Weibo here, rather than WeChat as the route test does, covers a second channel. The share result probably arrives asynchronously, so I wait for the latest toast to read "分享成功" instead of asserting right away. The favourite and login flow afterwards stays as it is.